Screens that send the user back to login on a relogin or success prompt still go through the old app.media Navigator. They should use the project's shared activity manager in com.jaldavan.pos.utils instead, so every screen handles navigation and the activity stack in one consistent place.

In LoginFirstResetPasswordActivity, two dialog callbacks, ReloginCallback and SuccessNavigationCallback, both call Navigator.navigateToLogin(activity) from next(). Other screens are moving off Navigator at the same time. Payment success screens, settlement records, device management and the collection code screen switch to ActivityManager.toLoginActivity. Other spots swap register, unregister and goHome for addActivity, removeActivity and toMainActivity. If this file keeps Navigator, login navigation is split across two helpers. I am keeping the callback structure as it is and only changing the target of the call.

In this file I replace the Navigator import with com.jaldavan.pos.utils.ActivityManager and point both callbacks at ActivityManager.toLoginActivity(activity). The change is small, but I still need to check three things. Probably no other Navigator references remain in this file. toLoginActivity probably accepts an Activity. It should also clear the stack the same way navigateToLogin did. A test should confirm that both callbacks land on the login screen.